The ordering tests start adding to the basket as soon as the login call returns. At that moment the assortment may not be listed yet, and the handling fee may not be stored yet. Basket totals and fee hints then depend on timing, so fee assertions such as the footer total can be flaky. Each ordering test should begin only once the buyer is fully logged in and the data these tests read is in place.

Each basket test calls logIn(USER, PASS) and then goes straight to addToBasket. Only the orders test waits for PRIMER afterwards. The login only starts the sync, so the product list and the handling fee can arrive later than the first tap or assertion. That probably explains the flakiness. typedUnitsMoveTheVolumeHandlingFeeHint checks a total of "178.00" that includes the fee. If the AdditionalCost row is not in the database yet, the footer is computed without it. The summary test that sets the fee to null must not wait for something that never comes.

I'll put one helper in OrderingTestBase. It logs in, waits for PRIMER, and waits for the stored fee only when server.handlingFee is not null. For that check it polls until DatabaseManager.dao(AdditionalCost.class).countOf() is greater than zero. I could instead add the waits in each test, but every ordering test needs the same readiness, and OrdersTest already repeats the PRIMER wait by hand. One helper keeps the condition in one place. BasketTest, OrderSubmitTest and OrdersTest all switch to it, and OrdersTest drops its own waitForText. Tests that set server.handlingFee or change the account must do so before the call, and they already do. With no fee, summaryWithoutStoredFeeHasNoHint still needs to show "18.50" and no hint.